When a pack download fails, for example because the server has no such file, the app treats it as if the file were already there. It goes on to unzip a pack that never arrived and leaves an empty zip file behind. A failed request should be reported as a failure and should leave no file on disk.

In `download()`, `bytesCopied` starts at 0 so that a failed download falls through to a generic error at the end. But 0 is also what the method returns early when the file is already present, so the caller probably cannot tell "already there" from "failed." It then moves on to unzipping. The `bytesDownloaded` field also defaults to 0, which likely causes the same confusion for anything that reads it before a download completes. There is a second problem. `ProgressFileOutputStream` is created on `outFile` before `connection.getInputStream()` is called. A request that fails at that point, such as a missing file, has already created or truncated the target.

I will start `bytesCopied` and `bytesDownloaded` at -1, so that 0 keeps its "already there" meaning. I will also fetch the input stream before opening the output file, so a failed request never touches the disk. I still need to check that every caller of the result treats a negative value as an error and does not unzip. A test should point the pics zip URL at a pack that does not exist, click the button, and wait for the dialog to close. It should then check that no unzip dialog follows and that no zip file is left on the card.